Tests that open activities against the stub shop only behave like a real device if the shop's replies arrive after the first layout. Right now that holds only where each test remembers to hold the shop while starting an activity. ServiceJobsTest wraps its starts in a private helper, MyOrdersJobsTest does it inline once, and any other start can race the shop and fail in ways that never happen on a phone. Every activity started through the test base should get this device-like ordering automatically, without callers having to ask for it.

Right now AppTestBase.start builds and sets up the activity directly, and next casts the result of its own buildActivity call. The ordering that matters, where the shop's replies come only after the first layout, depends on callers. ServiceJobsTest has a private settled(Supplier) that locks on shop around the start. MyOrdersJobsTest locks on shop inline around one GoodsCommentsActivity start. Any start or next that lacks the lock can let replies land before layout, so results depend on which caller remembered.

I will move the lock into the base. The Intent-taking start will synchronize on shop around buildActivity().setup(). The no-intent start and next will both go through it, so there is a single path. That also removes next's unchecked cast and its suppression. Because start and next are static, shop has to become static for them to lock on it. startShop still assigns it in a @Before, so each test still gets its own server.

The no-intent start now builds an explicit Intent from MyApplication.getInstance() and the class. That should match what Robolectric does without an intent, but it needs a look. Once the base holds the lock, the callers' own locks are redundant. I will remove settled and the Supplier import from ServiceJobsTest, and the inline synchronized block from MyOrdersJobsTest. The existing tests already check what should stay fixed: order-list rows and bill details, such as "交易成功" and "申请退/换货", show up after plain start/next calls. One more thing needs a look: a test must not start an activity before startShop runs, because the lock would then be taken on a null shop.